The growth pay order no longer fits the reorganised base and API layer. The shared callback type behind protocol views and refunds now has a different name, and the wait-pay lookup for growth orders belongs to the media service. GrowthPayOrder must follow suit so the order screens keep compiling and fetching the right data.

Right now GrowthPayOrder imports app.base.ValueListener and overrides createProtocolView with a ValueListener<Boolean> parameter. It also fetches its pending-payment data through ApiServices.getGrowthApi().getWaitPayGrowthOrder(map). The abstract method in PayOrder now takes ValueCallback<Boolean>, and MentorServicePayOrder and RefundContract are moving to the same type. That means this override has to switch too, or it stops matching the parent signature. I keep the implementation returning null, since a growth order has no protocol for the user to accept.

For the fetch, I move the call to ApiServices.getMediaApi() and keep the method name, the map keys id and type, and the type mapping of 3 to 1 and everything else to 2. I should still check that getMediaApi really declares getWaitPayGrowthOrder and returns the same bean. A test should confirm that a course order sends type 1 and other orders send type 2 against the media endpoint, and that createProtocolView still returns null.